When the stats database stays locked, the worker retries after 5s over and over and never gives up. It can also crash by ending a transaction that is not open. Retries should end: 3s, then 5s, then surface the lock error, with no crash along the way.

In retryLater, a RetryPayload whose retryCount is 1 stands for a second lock failure. The code calls endTransaction on StatRepository's database unconditionally, logs, and resends the same message after 5000 ms. It never bumps retryCount, so every later failure lands in the same branch again. The worker loops at 5 seconds for as long as the lock persists. Also, endTransaction on a database with no transaction in progress is likely to throw, which swaps a recoverable lock error for a different failure.

My fix is to increment retryCount before resending, so the next failure is seen as the third attempt. I guard endTransaction with inTransaction() and keep the 5s delay. The branch that throws on the third failure, and what it throws, probably still needs a look further down in this method. A test should cover three things: a second failure with no open transaction does not crash, a second failure with an open transaction ends it, and a third failure throws instead of rescheduling.